The dashboard's click listener stores its integer code in a field called `scanType`, but most of those codes have nothing to do with scanning. 0 and 1 open AppSettings, 3 opens SettingsActivity, 10 to 16 serve the rating dialog and stars, and 17 is the exit dialog's Exit card. Only 4 to 9 start scans. The permission arrays in the scan branches also carry a meaningless generic name. Readers are misled about what the code selects and what the arrays hold. The names should say what the values mean, with no change in behaviour.

Today `DashboardClickListener` keeps a public final int `scanType`, set once in the constructor, and `onClick` switches on it. Codes 0 and 1 launch AppSettings, 2 handles taps on the scan panel, 3 opens SettingsActivity, and 4 to 9 each start one kind of duplicate scan. Codes 10 and 11 serve the rating dialog, 12 to 16 set the star rating, and 17 is the exit card. The `default` branch handles the fifth star and also catches 16 and anything unlisted. Inside the scan branches, each permission request builds a local `strArr`. For images, videos, audio, documents and files it holds the read/write external storage permissions and is sent with request code 3. For contacts it holds the read/write contacts permissions and is sent with request code 2.

The problem is purely one of meaning. A field named `scanType` implies every listener belongs to some scan category, so a reader who sees a listener built with 13 or 17 has to discover that it is a star or the exit card. The class comment already says the value selects what a click does, so calling it `action` matches the documentation. `strArr` says nothing. `permissions` names what the array is for and sits right next to the `requestPermissions` call that consumes it.

I considered bigger refactors. The int codes could become named constants or an enum, or the switch could be split into one listener per view. Either would change constructor signatures at every call site and risk shifting behaviour such as the `default` fall-through. A rename keeps the int codes, the switch arms and the constructor's parameter order intact. Callers that pass the code positionally need no edits. Because the field is public, anything that reads `listener.scanType` directly will stop compiling. That is welcome, but I still need to check the project for such reads.

Comments have to follow the rename, or they will refer to a name that no longer exists. That covers the class comment, the constructor comment about the value never changing after construction, and the remark that each scan case posts its own code plus one (4 posts 5, 9 posts 10). The `default` comment that mentions "any other scanType" needs the same update. The request-code comments stay as they are, since 3 still marks storage and 2 still marks contacts.

This belongs to a wider naming pass. `FileEntry2.checksum` actually holds the byte length and is compared with `fileType` before any hashing. I will rename it to `length` and update `DuplicateSortComparator` and `DuplicateScanTask` to match. Opaque locals in `DuplicateScanTask` and `DuplicateScanRunnable`, such as `value`, `pre_pos`, `str`, `str2` and `list`, get names that describe their roles. None of these edits should alter a comparison, bound or call.

A test should pin down that dispatch is unchanged. Each code must reach the same branch as before. The storage branches must request the same two permissions with code 3 and contacts with code 2. The image case must still post a `DelayedDashboardTask` with 5 after 200 ms. Code 16 and an unlisted code must still land in the fifth-star toggle. A compile of the whole project confirms that no stale reference to `scanType` or `checksum` remains.